The comments in the generated view-state classes, such as the one for the registration screen, refer to things by short labels like a.b, a.a, e(), b and dotted names like c.b.a.o.d.d_2. None of these match anything in the code, which uses mViewCommands.beforeApply, mViewCommands.afterApply, hasNotView(), mViews and named strategy classes. A reader cannot map the notes to the code. The comments should use the real identifiers so the documented call order and early-return behaviour can be checked against the code.

Each command method in RegistrationViewState follows the same order. It builds a command, passes it to mViewCommands.beforeApply, and returns if hasNotView() is true. Otherwise it calls the matching method on every view in mViews and then passes the same command to mViewCommands.afterApply. The comments describe this order correctly but name the pieces with letters, so "a.b", "e()", "b" and "a.a" have to be guessed. The note on RegistrationCompletedCommand says "a calls onRegistrationSuccess", and "a" there means apply. I'll replace each label with the real name: beforeApply, hasNotView(), mViews, afterApply and apply. The comments keep saying exactly what they say now.

The ErrorCommand constructor has a comment claiming only it passes c.b.a.o.d.d_2 while the others pass other labels. I could rename those labels to strategy classes. But the super call right below already names SkipStrategy explicitly, and restating the other commands' strategies means re-checking each one. A stale copy is worse than none. I'll delete that comment instead of translating it. The same reasoning applies to the matching note on showError in PasswordRestoreViewState.

The other view-state classes carry the same style of comments and need the same pass. PasswordRestoreViewState is one; others probably need a look too. Nothing executable changes: the order, the early return and the strategy arguments stay as they are. A test can only confirm the classes still compile and behave identically. A search for leftover single-letter references in comments would catch any I miss.